The Room entity for trip (行程) records compares its fields in `equals` through a helper referenced as `x4.Intrinsics` with a one-letter method `c`. Anyone reading the class has to guess what that call does, and the class depends on a package whose purpose is unclear. Related entities in the project are being moved to the standard Kotlin runtime's null-safe equality helper. This class should do the same. Equality must behave exactly as it does today: two instances are equal when `primaryId` matches and every other field is equal, with two nulls counting as equal.

Today `ValvoVelInfosData.equals` compares `primaryId` with `!=`, since it is a primitive int. It then checks each remaining field in turn: `valvoVelId`, `valvoVelName`, `memberId`, `isMySchedule`, `imMultiEditMember`, the two timestamps, `publishStatus`, the dates, `totalDay`, `beImportCount`, `coverImgUrl`, `luggageList`, `currency` and `pageIndex`. Each goes through `Intrinsics.c`, imported from `x4`, and the method returns early on the first mismatch. The last field, `isLastPage`, is not negated; its comparison result is returned directly. What `c` does can only be inferred from how it is used. It is probably a null-safe equality check that treats two nulls as equal and otherwise calls `equals` on the first argument.

The problem is the name, not the behaviour. The package `x4` and the method `c` say nothing about what they do, so every line of `equals` needs a second look. The sibling entities are being switched to `kotlin.jvm.internal.Intrinsics`. I can see that in `PublishValvoVelData`, `MapPoiData` and `JsonJoinedMultiEditTSData`, which move from `x4.f_2` to `areEqual` and `checkNotNullParameter`. This class should follow, so the whole data layer reads the same way.

I could use `java.util.Objects.equals` instead, since it gives the same null-safe semantics with no Kotlin dependency. But the neighbouring classes are converging on `Intrinsics.areEqual`, and their comments already name it. Mixing two helpers across entities that are otherwise written alike would be the worse result. So I swap the import and rename every call to `areEqual`, and leave the structure of `equals` alone. It keeps the `primaryId` check with `!=`, the early returns, and the returned final comparison.

The edge cases come down to keeping the semantics intact. Null against null must still be equal, and null against a value must not be. Boxed numbers such as `totalDay` or `pageIndex` must be compared by value, not by identity. `areEqual` uses `equals` after its null check, so that holds. `luggageList` and the other fields compare with whatever `equals` their own types define, which is the same as now as long as `c` was plain null-safe `equals`. That is worth confirming before relying on it. I also need to check that the Kotlin standard library is on this module's compile classpath. Java code referencing `kotlin.jvm.internal` only builds if it is.

Beyond this file, nothing here should still refer to `x4`. I should search the project for other uses of `x4.Intrinsics` and `x4.f_2`, so the remaining classes can move in the same pass, and check whether anything still needs those helpers once the switch is done. I am not changing `hashCode`. It does not go through this helper here, and its consistency with `equals` is unaffected by a rename.

A test should pin the equality contract down directly. Two instances built with identical values, including some nulls, must be equal in both directions. Changing any single field, including `primaryId` and `isLastPage`, must make them unequal. A field that is null on one side and set on the other must also make them unequal. Comparing against null or another type must return false, and equal objects must still have equal hash codes.